The admin dashboard tests are named with numbered job prefixes like j12 and j13. These read as noise and tie the names to some outside numbering. The same prefixes appear across the other UI test classes. The names should just say what each test checks, so reports and failures are readable on their own.

In AdminDashboardTest, two tests carry prefixes that don't describe behaviour: j12DashboardShowsProgressCarouselAndTiles and j13TilesOpenTheirScreens. The rest of each name already says what is checked. The numbers only point at some ordering that the code gives no meaning to. Neither test depends on run order, so the prefixes do no work. I'll drop them and lower-case the first remaining word, keeping everything else. I'll leave the bodies, assertions and annotations alone, so what the tests check stays exactly the same.

The same cleanup has to go through the sibling classes so the suite stays consistent. That means AdminHomeTest (j1 through j10), ParentUiTest (job… and jobsXtoY prefixes) and CrossSellingProductTest (j1…). In ParentUiTest, some prefixes cover several numbers at once, and these get the same treatment. Some tests share a number, such as the two j2 tests in CrossSellingProductTest, so I need to confirm no two names in one class collide once the numbers are gone. Nothing new needs testing. The suites should simply still pass under the new names.